The event-type enum used for logging is called WellbeingEventType, and that name no longer fits: the type describes logging event types in general. Every call site, including the dashboard app-click handler, should refer to the type under a name that says what it is.

In ClickHandler's onClick path, a dashboard list item click builds a UserEvent whose LoggingParams take WellbeingEventType.DASHBOARD_LIST_APP_CLICK and a singleton package list. The click is logged, the returned value goes to buildIntentBuilder, and the activity starts from the item view's context. The enum is being renamed to LoggingEventType across the codebase. LoggingParams' constructors now take LoggingEventType, and its eventCode field is read as eventNumber. Any leftover reference to the old name would stop compiling. So in this file I only swap the qualifier on DASHBOARD_LIST_APP_CLICK. The constant name stays the same, and the logging order and intent building do not change.

Other call sites need the same update: the notification-dismiss continuation, the app-limit logging, clock opt-in, the auto-DND manager, and the app-details path. The app-details path also replaces jqn.r with ImmutableList.of. There should be no change in behaviour. A test should check that a dashboard item click still logs DASHBOARD_LIST_APP_CLICK with the item's package before the activity starts, and that the event number carried into LogSource is unchanged.